The desktop app's autoplay switch is not really wired up yet. Autoplay is a throwaway in-memory flag that starts as on, so the user's choice is lost on every restart. Turning it off also does not stop a radio load that is already running. Autoplay should be a real setting that is saved and takes effect at once, and it should be testable from the settings page.

AutoplayToggle is a private class that bundles the app's state holders and forwards them, along with the new enabled flag, to setAutoplay. It holds liveQueue as a nullable MutableState of DesktopQueue and a partySyncHolder array. Those no longer match the setAutoplay I am writing. That function stores the flag, saves it under "autoplay", and when autoplay is switched off it cancels autoplayJob and clears both the job and autoplaySeed. It takes a non-null queue holder and has no party-sync parameter. So I make liveQueue non-nullable and drop partySyncHolder from both the constructor and the forwarded call. I also fix the doc comment, since only MutableState and Ref holders are shared now.

I make the class internal rather than private. The app composable can then build one remembered instance and pass it as a plain (Boolean) -> Unit, and settings tests can construct it directly with real holders. A test should pin down these cases: turning autoplay on saves true and leaves the job alone; turning it off saves false, cancels a running job (for example one that awaits cancellation) and leaves autoplayJob and autoplaySeed null.